HatchSpaceActions takes and stores its mapping context as a WorkerContext, so callers have to supply that specific kind of context. Body mapping in mapResponse should run on a coroutine scope instead, so the class can be built from a scope the caller already has and its decoding follows that scope's dispatching.

Right now the public field `scope` and the matching constructor parameter are typed as WorkerContext. mapResponse reads `actions.scope` into a local and uses it as the context that each BodyDecodeTask switches onto through ContextSwitcher. The field's name already says "scope", but its type is narrower than what callers probably pass. I mean to retype the field, the constructor parameter and that local to CoroutineScope2, and to swap the WorkerContext import for it. The other option would be to adapt a scope into a WorkerContext at every call site. I would rather not, because it leaves the mismatch in place and adds glue code.

Other code has to follow. Every caller that builds HatchSpaceActions, and whatever reads `scope` directly, needs a look. ContextSwitcher must also accept a CoroutineScope2 where it now takes a WorkerContext; BodyDecodeTask.create is not passed the context. That part probably changes too. A test should check that mapResponse still decodes bodies on the given scope. It should also check that the HttpStatusFailure path still breaks out before any switch, and that a suspended switch resumes into the null check rather than starting over.